The field holding the paragraph-notes RecyclerView in FragmentDetaiFactory is called `paraphRecycleVie`. That name is misspelled and truncated, and it does not match the `paragraphAdapter` and `paragraphDatas` fields declared next to it. Anyone reading or searching the fragment for the paragraph list trips over it. I want the field to have a correctly spelled name that follows the same "paragraph" naming as its neighbours, with every use updated. This is a readability cleanup only. Show/hide behaviour, adapter setup and layout binding must stay exactly as they are.

The fragment keeps two lists. One is the main list inside `mPullToRefresh`/`mRecycleView`. The other is a separate RecyclerView for paragraph notes, stored in `paraphRecycleVie`. That field is bound in `initView` from `R.id.detail_factory_paragh_recycleview`. In the note branch it is hidden when `mParagraphId` is empty. In the adapter setup it gets its layout manager and `paragraphAdapter`. `getParagraphNoteData` makes it visible, and `setInVisibleParagraphRecycleview` toggles it opposite to `mPullToRefresh`. The behaviour is fine. The problem is only the name: "paraph" and "RecycleVie" are typos, and they clash with `paragraphAdapter` and `paragraphDatas` right beside it.

I'll rename the field to `paragraphRecycleView`. I considered fixing it to `paragraphRecyclerView`, which would match the Android class name. The fragment already writes "RecycleView" in `mRecycleView` and in `setInVisibleParagraphRecycleview`, though, so staying with "RecycleView" keeps the file consistent. I'll also leave the layout id `detail_factory_paragh_recycleview` alone, even though it is misspelled too. Renaming it would mean touching the XML resource and any other references to it. That is outside this field rename and riskier than it is worth right now.

Everything that has to change is within the file: the declaration, the `findViewById` assignment, the two calls in the adapter initialisation, and the four `setVisibility` calls in the note branch, `getParagraphNoteData`, and both arms of `setInVisibleParagraphRecycleview`. The field is private, so nothing outside the class can reference it, and no other file needs editing. I should still grep the project for the old spelling in case a comment or log string mentions it. Method names like `setInVisibleParagraphRecycleview` stay as they are, because callers elsewhere probably depend on them.

There is no logic change, so there are no new edge cases. The visibility pairing with `mPullToRefresh` stays the same: one is INVISIBLE whenever the other is VISIBLE. The adapter is still created only when `paragraphAdapter` is null, and `notifyDataSetChanged` is called otherwise. The comments around those blocks describe behaviour that is unchanged, so they can stay as they are.

For verification, compiling is the main check, since a missed reference would fail to build. A behavioural test would open the notes tab with an empty `mParagraphId` and confirm the paragraph list is invisible while the pull-to-refresh list shows. It would then call `getParagraphNoteData`, check that the visibility flips and that the paragraph list has a LinearLayoutManager and the paragraph adapter attached. Finally, it would toggle `setInVisibleParagraphRecycleview` both ways and confirm the two views stay opposite.